The ping and pong opcodes in the frame-flag constants are typed as a header-encoding helper, not as a plain unsigned byte. Packet fields are being moved to the unsigned byte type. The opcodes should match that type so code can compare them directly with a packet's byte fields.

Today `pingType` and `pongType` are built with `HeaderEncoder.fromInt(0x09)` and `HeaderEncoder.fromInt(0x89)`. The related code is moving to `unsigned.UInt8`. The packet reader fills `mark` and `basic` with `UInt8.fromInt(readUnsignedByte())`. `TypeCodes` and the handshake's `typeField` are moving to `UInt8` too. If the opcodes stay a separate type, every comparison against a decoded byte needs a conversion. They also probably cannot be compared by equality at all. I could leave them as they are and convert at each call site, but that spreads the mismatch around. Declaring the constants as `UInt8` with the same values keeps the codebase on one byte type.

The values must stay unsigned. 0x89 has its high bit set, and the documented purpose is that `isIntHighBitSet` tells pong from ping, so it has to read as 137 and not as a negative byte. Anything that still calls `HeaderEncoder`-specific methods on these constants, such as a `writeTo`, needs rewriting. The handshake already moves to writing `.value` as a byte. I still need to check how `UInt8` defines equality before trusting comparisons. A test should pin that `toUnsignedInt` gives 0x09 and 0x89. It should check that `isIntHighBitSet` is false for ping and true for pong. It should also confirm each constant compares equal to a `UInt8` decoded from the matching wire byte.